The layout-manager helper reaches into RecyclerView's layout managers through short, meaningless member names like I0(), N0(), F and p, not the library's public API. Nobody can tell what these calls do, and they break as soon as the RecyclerView dependency changes. The helper should use the documented public methods, so that it reads clearly and keeps working across library updates, with the same behaviour as today.

Right now the first-visible-position lookup asks a StaggeredGridLayoutManager for an array through I0() once per span and keeps the minimum. For a LinearLayoutManager it calls N0(). getSpanCount reads the fields F and p directly. Going by how they are used, these look like findFirstVisibleItemPositions(null), findFirstVisibleItemPosition() and the two managers' getSpanCount(). I'll switch to those public calls and keep the logic the same: still take the minimum across spans, still fall back to 1 for linear, other or null managers. I'm deliberately not restructuring things, for example by fetching the positions array once instead of once per loop pass. That stays as it is, so this is a pure rename with no change in behaviour. One thing to keep in mind: the else branch still casts any non-staggered manager to LinearLayoutManager. That is unchanged here.

The same unclear names show up in other places too, such as LiveData's e/d, addOnScrollListener as h, and findLastVisibleItemPosition as O0. The fragment code that uses them needs the same treatment. A test should check that a staggered grid returns the smallest first-visible position across its spans, that a linear manager returns the same value as before, and that the span count is right for grid, staggered and linear managers.